The shared text utilities are missing several small helpers that the script engine's newer code expects: blank checks, null-tolerant lower-casing and string conversion, name comparison, registry-key normalisation, trimmed splitting that skips empty parts, and error descriptions. Callers need them in one common place.

FunctionUtils already offers parseInt, equalsText and errorText, and StringHelper extends it. Anything I put here is therefore visible through StringHelper and also directly on FunctionUtils, which is what callers like PageTemplates use. The gaps are simple wrappers. nameEquals delegates to equalsText, which StringHelper also uses for equalsIgnoreCase, so it is probably case-insensitive. describe delegates to errorText. isBlank treats null and whitespace-only text as blank. lowerCase and asString pass null through.

The three-argument split needs care. StringHelper already has split(text, separator), which keeps every part, including empty ones, and returns a Vector. My version has a different arity, so the two overloads don't clash. It quotes the separator so it is matched literally, trims parts on request, drops empty ones and returns a String[]. normalizeKey trims and lower-cases but throws on null, so callers have to guard against that.

Tests should pin split("a, ,b", true, ",") to a and b. With trim off, the space-only part must survive. They should also check isBlank on null and on spaces, and that normalizeKey turns " Foo " into foo.